Several SDK tests find the ServiceConnection that a given SDK part has bound on the Robolectric application by walking the shadow's bound connections by hand. Each test repeats the same loop. The tests should share one way to look this up, so they stay short and agree on how the match is made.

Today DeviceServicesTest's setup walks shadowOf(app).getBoundServiceConnections() and keeps any connection whose class's enclosing class is ConfigAPIImpl. NetworkTest does the same for BizNetworkImpl inside an idleUntil lambda. That duplicated loop is the only reason both tests import shadowOf. I'm moving the lookup into SdkRun, which already imports shadowOf, as a static helper that takes the app and the owning class and returns the matching connection or null. One small difference: the old loop keeps the last match while the helper returns the first. With a single connection per owner that probably makes no difference, but it's worth a look.

The null return suits NetworkTest, whose polling condition becomes "assign and compare to null" within the existing 5000 ms wait. DeviceServicesTest reads it once right after SdkRun.start, as before. Both tests drop the shadowOf import. The tests themselves are the check: configConnection and bizConnection must still be non-null and still drive the service-death paths the same way.